The coupon banner's load effect fires the caller's callback on every load-state change, passing the card and the raw combined load state. The promotion screen instead needs the number of loaded products together with the card, and only once loading has finished, so it can react to the item count.

Right now B0_2.invoke calls onDetailsClick with coupons and pagingItems.c() whenever onDetailsClick is non-null, so the receiver gets a load-state object on every state change, including while the refresh is still in progress. The promotion screen's handler, variant 1 of PromotionEventHandler, expects an Integer count and the card. It gets neither the right argument types nor the right timing. I want the callback to fire only once the refresh is no longer loading. That means checking that pagingItems.c().a is not an I3.G_2, which I read as the loading state, though that still needs a look. Then I read the item snapshot held in the state field pagingItems.c, cast through S0.J0_2 to get its value as I3.E_2, and take a() as the count.

I keep the null check on onDetailsClick. The argument order becomes count first, card second, matching what the handler unpacks. The casts assume the state field always holds an I3.E_2, and I should confirm that. A test should check that nothing fires while refresh is loading and that the correct count and card arrive once it settles, including a zero count.